Searching all classes fails or gives wrong results when the keyword holds Chinese characters, spaces, or symbols like & or =. The keyword is sent raw in the request URL. Any search term a user types should reach the server intact and give matching results.

The search request is built by string concatenation. The user's `keywords` is appended as the last `&keywords=` parameter, and the URL goes to `CCM_File_down_up().read_Json_NoThread`. Nothing escapes the keyword. A space, a non-ASCII character such as Chinese text, or a reserved character like `&`, `#` or `=` makes a malformed URL or cuts the parameter short. The server then gets a different query from the one typed, or the request fails. The right fix is to percent-encode the keyword with `URLEncoder.encode(keywords, "UTF-8")` where the parameter is built. UTF-8 is the sensible charset for non-ASCII input, so I won't rely on the platform default.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I need to confirm the surrounding block catches it, probably in an existing try around the network call. The other parameters are tokens and device IDs and probably don't need encoding, but I should check. A test should search with a Chinese term, a term with spaces, and one with `&`, and check the server receives each unchanged.